Several presenters and helpers call the exchange settings store as ExchangeConfigStore, sometimes through an instance accessor, and expect names such as formatSipFrequency, formatStatus, getSegmentCode and a readable fundamentals property. MarketUtils offers none of these, so those callers do not build. They should work against the same single store that loadFromEnums fills, without a second copy of its state.

MarketUtils is a process-wide object with private fields that loadFromEnums fills. Until then, its getters return the declared defaults, and nothing is synchronized. It exposes getSipFrequency, getSipType, getSipRequestType, getSipStatus, getSegmentValue and a getFundamentals() function, but not the names the callers use. I don't want a separate ExchangeConfigStore object, because two holders would drift apart or need copying. So I make ExchangeConfigStore a typealias of MarketUtils and add an instance property that returns this. Then ExchangeConfigStore.instance.x and MarketUtils.x reach the same state. The format* methods and getSegmentCode just delegate to the existing getters, so an unknown SIP frequency key still gives "0".

For fundamentals, callers read it as a property. I make the field public with a private setter so only this object can write it. The old getFundamentals() has to go, because the property's getter has the same JVM signature and the two would clash. Java callers still see getFundamentals(), but every Kotlin call site that uses getFundamentals() must switch to the property, and I still need to check those. I also need to confirm that getAllExchangeSegmentId and isCncEnable() exist with the shapes the portfolio and login presenters now call. A test should pin down that ExchangeConfigStore.instance is MarketUtils itself, that each alias returns what its underlying getter returns, and that fundamentals is null before loadFromEnums runs.